Leaving the inbox detail screen while its statistics or structure requests are still running lets those requests complete against a screen that is gone. Also, a search reply with no document list crashes the debug log line and ends up in the error path. Both should be handled gracefully.

The teardown method currently cancels only inboxCall, even though the fragment also holds statisticsCall and structureCall. Either of those can still call back after the user has left, and the callbacks probably touch views or the activity. I'll cancel both the same way, each behind its own null check, because either may never have been started. Adding isAdded() guards inside every callback would also work, but cancelling in one spot fits what is already done for inboxCall. It's still worth checking whether their callbacks treat a cancellation as an error and show a toast.

In the search onResponse, the Log.e call reads getDocuments().size() before anything else runs. A null list throws there, so the catch sends it to handleError. I'll log 0 when the list is null and still pass null on to onDocumentsLoaded. Whether that method copes with null still needs a look. A test should cover a body whose document list is null, and confirm that leaving the screen mid-load causes no callback work.